The shared utility class in app.util is being referred to by a new name, AppUtil, and callers across the app still import and call the old AppUtils. Activities such as the shop address picker, the web screens and the share dialog need to use the renamed class so the project compiles. Nothing visible to users should change: the same localized strings, toasts, toolbar titles and status-bar handling should appear as before.

In this address-picking activity, AppUtils is used only through getString2, in three places. init passes R.string.settled_049 to initToolbar. The permission callback for request 321 shows a centered long toast with settled_050 when grantResults is empty or the first result is not PERMISSION_GRANTED. The else branch near setResult/finish calls showToast2 with settled_054. Once the class is known as AppUtil, the import of app.util.AppUtils stops resolving, and each of these call sites breaks with it. The fix is mechanical: switch the import and the three qualifiers to AppUtil and leave the arguments and control flow alone.

I could keep a deprecated AppUtils shim that delegates to the new class, but that keeps two names alive. The other callers, WebActivity, MineWebActivity and ShareDialog, are being moved over in the same pass for getString2 and getStatusBarHeight, so a clean rename is simpler. I still need to search the rest of the project for remaining AppUtils references, including any in XML or reflection strings, and confirm that AppUtil exposes getString2 with the same (Context, int) signature and the same return behaviour. No new tests seem needed beyond a successful build. A quick check that the toolbar title and the denied-permission toast still show the expected text would confirm that the resource lookup still behaves the same.